The image loader is set up in VoteAppApplication through classes in the unnamed package with unclear one-letter methods like .a(true), .b(true) and afh. Nobody can tell which call turns on memory caching, sets disk limits or builds the config, so tuning or debugging image caching is guesswork. The same setup should read clearly against the standard Universal Image Loader API, with caching behaviour unchanged.

Right now initImagePipeline builds a DisplayImageOptions and an ImageLoaderConfiguration using one-letter calls from the unnamed package, plus an afh object built with 8 * 1024 * 1024. That is the same loader that ImageUtils refers to as afo, and afn is its options builder. The builder chains follow Universal Image Loader's fluent pattern, so I'm mapping them onto the real com.nostra13 classes. The options' two boolean flags become cacheInMemory and cacheOnDisk, and the terminal .a() becomes build(). On the configuration, afh becomes LruMemoryCache at the same 8 MB. The remaining calls become memoryCacheSize (8 MB), diskCacheSize (50 MB) and diskCacheFileCount (100). Keeping the exact numbers and call order matters, because the goal is readability, not new behaviour.

The mapping is an inference from argument types and position, so I should check it against the library's builder before relying on it. memoryCache and memoryCacheSize both set the memory cache, and the library probably ignores or warns about one of them. I'm keeping both rather than dropping one silently. ImageUtils and the new ImageCache wrapper have to use the same ImageLoader singleton, or the shared instance breaks. A test should confirm ImageLoader.getInstance().isInited() after the application starts, and that displayImage fills an ImageView.